The star-push 推广 hub test class covers hot theatres, materials, courses and the banner (S13–S16), but nothing checks the user's level badge (S1). A regression that hid the badge or picked the wrong level image would go unnoticed. We want a test that opens the hub as the demo user and confirms the badge shows the level-1 image that matches their starType. Screens opened by one test should also be torn down afterwards, so that nothing leaks into the next test, as other test classes are being changed to do.

The class already has a helper that taps to the star-push tab and opens the started hub activity. Its tests wait on frames before checking rows of the theatre, material and course lists. None of them looks at the star VIP view. The badge is an ImageView, iv_name_vip_tag, inside the starVipView include, and its drawable depends on the user's starType. The demo user is type 2, identity 8, which should map to ic_my_vip_level_1. The badge is probably filled in after the hub's user data arrives, so checking it right away would be flaky. I poll with app.waitUntil, stepping frames until the badge isShown. Then I compare the Robolectric shadow's createdFromResId with the expected drawable. That pins down which level image was chosen, not just that some image is visible. Checking visibility alone would let the wrong level pass.

I reach the badge through starVipView and then its child id. That way the test targets the hub's own include and not some other view that happens to reuse the same id. This needs an ImageView import. I also extend the class doc to name S1.

The change also touches teardown. Screens opened by one test can stay alive and interfere with later tests through pending callbacks or the shared app rule. The related test classes are each gaining an @After that calls AppTest.endScreens(). I do the same here, which needs the org.junit.After import. What endScreens does exactly is worth a look in AppTest, but delegating to it keeps teardown the same across classes.